In `PosizioneSet.creaAttDescrHash`, the local array built from `documentiInstallati` is named `goduti`. That name doesn't describe what the array holds, which is installed documents. The variable should carry a name that matches its source, so the method reads clearly. Behaviour must not change.

`creaAttDescrHash` starts with a fresh `attDescrHash`. It converts `documentiInstallati` into an array of string arrays, using the lazily set `arrayStringClass` obtained through `classForName`. Then it loops over every entry and puts element 0 (the activity) as the key and element 1 (the description) as the value. The local holding that array is called `goduti`, which probably comes from some other context. Here it wrongly suggests the method deals with something other than the installed documents it actually reads. I'll rename it `documenti` so it matches `documentiInstallati`.

This is a local-only rename. I'm not touching the `toArray` call, the lazy class lookup, the loop bounds or the indexing, and I'm not restructuring anything, because the goal is readability with no behavioural risk. Since the name is local to the method, nothing else in the class or project needs to change. It is still worth confirming it compiles. A test that fills `documentiInstallati` and checks the resulting activity-to-description mappings should give the same results before and after the rename.